The Robolectric start test already checks that the home tab's entry buttons open their screens. Two parts of the app are still unchecked. The home tab's banner has three pictures, and tapping them should open casting a video, picking pictures and casting music. The "My" tab has settings, user agreement, privacy policy, feedback and about entries. A broken click handler or a wrong agreement link on either of these would go unnoticed. The test should confirm that each of these entries leads where it should, so that regressions show up before release.

The existing home-tab test starts HomeActivity, finds the shown HomeFragment, clicks each entry view in turn, and compares the class name of the next started activity against the expected screen. The banner and the My tab are outside its coverage. I want to follow the same pattern so that the new checks read like the existing ones and reuse the `start()` and `shownTab(home)` helpers.

The banner is the awkward part. The youth Banner wraps a ViewPager2, and ViewPager2's first child is its internal RecyclerView. In loop mode the banner adds a fake page at each end, so the real pictures probably sit at adapter positions 1 to 3. That is why I set the current item to i + 1 without smooth scroll. Then I idle the main looper so layout happens, look up the view holder for the banner's current item, and click its itemView. Going through the RecyclerView is more direct than relying on a banner listener API, because it simulates a real tap on the shown page. The order I expect is video, then pictures, then music, mapped to ProSelVideoActivity, SelPictureActivity and ProMusicActivity. If the loop offset assumption is wrong, the view holder lookup or the class assertion will fail loudly, which is acceptable.

The My tab needs its own test, `myTabEntriesOpenTheirScreens`. It switches to the tab through `myTab`, idles, and casts the shown tab to MyFragment. Settings should start SettingsActivity. For the agreement and privacy entries, the class name tells me little, since both likely use a shared web view activity. So I assert on the URL extra under BaseWebviewActivity.EXTRA_URL against AgreementUrls.TERMS_URL and PRIVACY_URL. That catches swapped or wrong links. Feedback probably launches a chooser, so I unwrap EXTRA_INTENT and check that its action is ACTION_SEND rather than asserting on the chooser itself. About opens a dialog instead of an activity, so I use ShadowDialog.getLatestDialog() and check that it is showing.

Nothing in production code needs to change. The work is new imports for Banner, RecyclerView, ShadowDialog, AgreementUrls and BaseWebviewActivity, plus the extra assertions. The tests pin down the banner's position-to-screen mapping, the exact agreement URLs, the share action for feedback and the presence of the about dialog. Each getNextStartedActivity call consumes one intent, so the order of clicks and asserts must stay paired.